Request parameters like the activity id, search key and page number are currently handed to the request config as HTTP headers. The server expects them as request parameters, so these calls are sent in the wrong form and may not filter or page correctly. Every screen building these requests should pass its values as parameters.

In this activity, three places build a RequestConfig and fill a map with values. One uses the activity id for the ActivityInfoDetailApi call. One uses the first word of the detail's key for the search list. One uses pageNo plus that key for paging. Each then calls config.setHeaders on the map. These values are query data, not header data, so the map should go through config.setParams. The local variable is still named header, and renaming it is optional. The request id still comes from System.currentTimeMillis() and is still added to requestIds.

The same misuse appears across many other screens and fragments. The helper that builds configs in RequestDispatcherTest has it too, so all of them switch together. That test should pin down that the values arrive in the config's params and not its headers. I probably also need to check how the dispatcher reads params versus headers when it builds the request.